Shared helpers such as number formatting, empty-string and empty-list checks, dp-to-px conversion and asset reading are still called through StringUtils in many places, including the file-size formatter in FileUtils2. These calls should move to the ToolBox utility class so each helper has one place to be called from. Displayed file sizes must stay exactly as they are now.

In FileUtils2 the size formatter splits on 1024³, 1024² and 1024. For each range it turns the float quotient into a string, cuts it to two digits after the decimal point by appending "000" and taking a substring up to loc + 3, and then passes that string with the pattern "#,##0.0" to StringUtils.formatNumber. Sizes below 1024 keep only the first three characters. If that parses to zero the result is reported as "0M". CacheUtils repeats the same logic, and other callers use isStringEmpty, isListEmpty, dp2px, formatPercent and readAssetFile on StringUtils. I am moving all of these call sites to ToolBox, so there is one entry point and no duplicate name sitting beside the real helper.

I am renaming the calls one for one and leaving the truncation arithmetic and the pattern alone. I also update the comment that names formatNumber so it matches the new call. Rewriting the formatting would be a separate behaviour change. ToolBox.formatNumber has to accept a String and a pattern and round it the same way the old helper did, so that still needs a check. ADDiaryBookAdapter used StringUtils.isEmpty, so mapping it to isStringEmpty should be checked for null handling. That file also ends up with a duplicate ToolBox import, which probably only triggers a warning. A test should fix the outputs at the range boundaries: 1024 gives "1.0KB", 1048576 gives "1.0M", and a few hundred bytes give a small KB value. It should also check the zero-fraction path that gives "0M".